The saved-recording screen loads its animated GIF through an unreadable call chain whose names give no hint of what it does. Make that image load read as plain, recognizable image-loading library calls, keeping the same animation and target view, so the code can be maintained.

In AudioSavedActivity the GIF shown in img_gif is loaded through d.d.a.b.u(this).k().q0(R.raw.animation_500_koleies7).o0(imgView). What each short name means is unclear from here. Judging by its shape — a context, then a format choice, then a resource, then a target view — it is probably the library's with/asGif/load/into chain. I want to replace it with Glide.with(this).asGif().load(...).into(imgView) and add the com.bumptech.glide.Glide import, leaving the resource and the view unchanged.

Two things still need checking. I have to confirm that Glide is on the classpath under its public API, and I have to verify that the d.d.a.b.u chain really did a GIF load and not something else. Other call sites probably use the same short names and should move over in the same way. A quick manual check should confirm the animation still plays on this screen, and a build must pass with the new import.